The device class obtains the element classes for its internal collections (pending subscriptions, pending writes, pending actions, poll groups, platform sessions, nav children, and the control-point cursor filter) by looking up array classes by string name at runtime and caching them in static fields. This is hard to read, gives no compile-time checking (a typo or package rename only fails at runtime), and carries shared mutable static state that serves no purpose. The goal is for these collections to reference their element types directly, with no change in behavior, so the code is clearer and checked by the compiler.

Today, whenever `started()`, `initFields()`, the tuning-change walk or `getNavChildren()` needs an element type, it goes through the same idiom. It checks a static field such as `proxyExtArrayClass`. If the field is null, it calls `loadClass` with the JVM array descriptor string, for example "[Lcom.tridium.sedonanet.driver.point.BSedonaProxyExt;", and passes `false`. Inside `loadClass`, `Class.forName` resolves the array class. Because `isArray` is false, it then takes `getComponentType()`, so the value stored and passed to `Array` or `cursor.next` is really the element class, even though the field names say "ArrayClass". Any `ClassNotFoundException` is turned into a `NoClassDefFoundError`.

None of this indirection is needed, because every one of these types is a compile-time type the class already deals with. `BSedonaProxyExt` is cast to, `BControlPoint` is cast from the cursor, `BINavNode[]` is the declared return of `super.getNavChildren()`, and `PendingAction` is nested in this same class. A class literal yields exactly the element class that `loadClass(..., false)` returns, so `new Array(X.class)` and `cursor.next(BControlPoint.class)` behave the same. The difference is that they are checked by the compiler and involve no reflection. The lazy caching in static fields also has an unsynchronized check-then-assign. It is harmless because the result is idempotent, but it is clutter.

I could keep `loadClass` and only drop the caches, but that keeps the string-based fragility for no gain. So I am removing `loadClass` together with all six static fields: `pollGroupArrayClass`, `platformSessionArrayClass`, `proxyExtArrayClass`, `pendingActionArrayClass`, `controlPointArrayClass` and `navNodeArrayClass`. `loadClass` and those fields have package-level visibility, so before deleting them I need to confirm nothing else in the package uses them. A search is cheap. I also need `BPollGroup`, `PlatformSession`, `BControlPoint`, `BINavNode` and `BSedonaProxyExt` to resolve through the imports. Most are already used in the class, so the imports are probably there, but `BPollGroup` and `PlatformSession` deserve a check.

One edge case matters. For `PendingAction`, the descriptor names `BSedonaBaseDevice$PendingAction`. Inside the class, a plain `PendingAction.class` refers to the same nested class, so the element type does not change. Another point is that the old `Class.forName` went through this class's loader, while a class literal resolves through the normal linking path. For types in the same module or its dependencies these should match. The `NoClassDefFoundError` path also goes away, but failing to resolve these types would already break linking elsewhere in the class.

For tests, I want to cover a few things. After `started()`, the pending arrays accept `BSedonaProxyExt` and `PendingAction` instances. `initFields()` gives empty `pollGroups` and `platformSessions` arrays whose element types are `BPollGroup` and `PlatformSession`, so `trim()`-style conversions produce correctly typed arrays. The tuning-change walk still reaches every `BControlPoint` that has a Sedona proxy ext. `getNavChildren()` still returns a `BINavNode[]` and still filters tools and the sox gateway by admin write permission.